The RxJava pipelines in the running-detail screen are written with single-letter operator calls such as .a, .b and .c. The same letter stands for different operators: .a is sometimes a filter and sometimes a thread switch, and .c is sometimes a map and sometimes the final subscription. A reader cannot tell what each chain does or which thread runs which step, and the chains probably do not build against the standard RxJava 1 API. The chains should use the real operator names and keep exactly the same filtering, mapping, threading and subscription behavior.

Each chain in this activity follows a familiar shape. The event-bus subscriptions check each event with a static predicate (isSyncEvent, isGpxEvent), cast it with a static converter (asSyncEvent, asGpxEvent), move to the Android main thread and hand the result to an instance method. The share path walks the support fragments and binds each RunningDetailFragment. The offline medal path and the run-detail request move work onto the io scheduler and deliver results on the main thread. Today every step is one of .a, .b or .c, and the letters carry no stable meaning. .a receives a Boolean predicate in one place and AndroidSchedulers.mainThread() in another. .b receives Schedulers.io(), a side-effect method reference and a Subscriber.

I work out each call from its argument and its position. A Scheduler passed to .a means observeOn. A Scheduler passed to .b means subscribeOn. A method reference that returns Boolean is a filter. A converter such as asSyncEvent or firstRunDetail is a map. The last call in every chain passed to withStop has to return a Subscription, so that call is subscribe, whether it takes a method reference or a RunDetailSubscriber. In the run-detail request, resetFragmentTitle sits between subscribeOn and map and returns nothing, so it is a doOnNext side effect. I should check that its signature fits the Action1 that doOnNext expects. The static Observable.a over getSupportFragmentManager().getFragments() takes a list, so it is Observable.from.

The other files changing alongside this one use the same mapping. MyEquipmentActivity, AccountFragment, WBAuthActivity, RunListViewModel, WelcomeViewModel and DynamicWaveLine get subscribeOn, observeOn, filter, doOnNext, map, just, timer and interval. Using the identical mapping everywhere keeps the code base consistent. I considered adding helper wrappers with readable names, but I am not doing that. The standard names are what any RxJava reader expects, and a wrapper would only add another layer to decode.

Order matters more than the names. In subscribeGpxExport, the isGpxResultPresent filter runs after observeOn, so it is evaluated on the main thread. I keep it after observeOn rather than folding it into the first filter. In the request chain, doOnNext and map come after subscribeOn(io) and before observeOn(main), so resetFragmentTitle and firstRunDetail keep running off the main thread. The fragment walk has no scheduler at all and stays synchronous, which matters because sharePath has to hold the last fragment's image path before showShareDialog runs.

One call in the medal path, rx.Observable.a(new MedalLoader(this, medalChecker)), still uses a single letter. It is a static factory that takes a loader object, so it is probably a create-style source, but I cannot tell that from its shape alone. It needs a separate look before I give it a name, and I leave it as it is for now. The operators after it become filter(hasItems), subscribeOn(io), observeOn(main) and subscribe(showAchievements).

A test should first confirm that the module compiles against RxJava 1 and RxAndroid. It should then pin down the static helpers that the chains depend on: isSyncEvent and isGpxEvent accept only their own event types, isDetailFragment accepts only detail fragments, and hasItems rejects empty results. A test with trampoline or immediate schedulers can post a sync event and a GPX event on the bus and check that applySyncEvent and showGpxResult are each called once. It should also check that a GPX event without a present result never reaches showGpxResult.